Each entry in the coupon use history carries only its original fields: id, name, used time, expiry flag and end time, sub-code. It needs to also hold a status, code, title, description, used flag, and used and expiry dates. The history screen and the callers that fill entries need this data.

CouponDetail is a plain holder that is only filled through its Builder. The constructor copies couponId, name, usedDateTime, isExpired, endDateTime (from expireTime) and subCode (from slaveId). There is nowhere to put a status code, a title, a description, a coupon code, a boolean used flag, or separate used and expiry dates. Coupon, CouponSummary and CouponOffline are also getting similar extra fields, so history entries should keep pace with them.

I keep the existing pattern: public fields on the class and matching public fields on Builder, copied over in the private constructor. I don't add setters or a second constructor. The new dates sit next to the old usedDateTime and endDateTime rather than replacing them, so current readers keep working. Unset builder fields default to 0, false or null. A test should build an entry with every new builder field set and check that each one is copied over, and that the old fields are unchanged.